The journey tests for the league contest and the ball-juggling game open their KDoc and test names with internal job numbers ("Job 63", "job 62"). Those numbers mean nothing to readers or in test reports. The tests should describe their behaviour in plain words, without the numbering.

Right now ContestJobsTest's class doc begins with "Job 63:" and its test function is named "job 63 - the contest link opens the contest form, the entry goes to the backend". SoccerJuggleJobsTest does the same with "Job 62". The numbers are tracking labels that drifted into the code. They clutter the names in test output and go stale once the job list is gone. I'll strip the prefix and keep the wording after it, so each name still says what the journey checks. I considered renaming the classes too, since "Jobs" in ContestJobsTest also echoes the old scheme. But a class rename touches more than the labels, and I'm keeping this change to the labels only.

The test bodies stay as they are: openContest, typing into the motivation field, tapping the rules checkbox. No assertions change, so nothing new needs pinning down. The sibling journey tests probably carry similar job numbers, and I should search the other test files for any leftover "job NN" prefixes so the naming stays consistent.